The MVVM view helpers are reached through Java-style calls such as getActivity(), getViewModel() and getViewModelType() overrides. Views like JoinView should use idiomatic Kotlin properties for the host activity, the view model and the view model type. That keeps every MVVMView implementation consistent with how the mvvm package exposes these helpers.

JoinView implements MVVMView, overrides getViewModelType() to return 17, and imports the getActivity and getViewModel extensions from the mvvm package. The package now exposes these helpers as properties, activity and viewModel, with viewModelType as a property on the interface. So the old imports and the function-style override will no longer compile. The fix is mechanical: import activity and viewModel instead, and declare viewModelType as an overriding Int val with the same value, 17. Keeping the number unchanged matters, because it probably selects which native view model binds to the view.

Any remaining getActivity() or getViewModel() calls in JoinView's body need the same rewrite. The other views (PrivateMainView, MeetingInfoView, NetworkDetectorView, SimultaneousChannelView) get the same treatment. A check should confirm that JoinView still attaches to view model type 17 and that its activity and view model lookups behave as before.